IndexedHandler still has branches for arities 0–3, 24, 25, 28 and a catch-all last branch that forward into HcTeamApiService, SubDeviceUpgradeViewModelImpl and HppApiService. Those services now do this work themselves, inside their own request-mapping lambdas and updateState blocks, so nothing ever builds an IndexedHandler with these arities. The dead branches keep imports of service and response types alive. Worse, an unknown or negative arity is quietly cast as a ProductProfileResp. The handler should cover only the arities that are really used, and an unknown arity should fail loudly with a clear error.

Right now IndexedHandler picks its branch only from arity. Arities 0 through 3 call static helpers on HcTeamApiService: mapEmptyResult, extractSubDeviceList, mapRequestParams and mapResponseParams. Arities 24 and 25 call the SubDeviceUpgradeViewModelImpl state helpers. Arity 28 calls HppApiService.createScanResp. The else branch sends every other value to HppApiService.createProductProfileObservable, cast as a ProductProfileResp. The class comment describes this: anything outside 0..28, negative values included, takes the last branch.

The problem is that these branches no longer have any callers. HcTeamApiService now handles its sub-device responses in its own mapping lambdas. SubDeviceUpgradeViewModelImpl does its state changes inline through updateState { it.copy(...) }. HppApiService.scanSubDevice and getProductProfile hold their map and flatMap bodies directly. So nothing creates an IndexedHandler with those arities. The branches only keep those service and response classes tied to this file, through HcTeamApiService, HppApiService, HppSubDeviceListResp, ProductProfileResp and the view-model types.

I'm deleting those branches and their imports, and I'm putting a short comment where each group was to say where the body now lives. I considered keeping the fallback pointed at createProductProfileObservable, but that turns any mistaken arity into a confusing ClassCastException, or worse, a profile request. Throwing IllegalStateException that names the arity is clearer, and the sibling dispatchers in this change already throw on unknown selectors too. The toSceneParamItemDto import stays, because arities 26 and 27 still use it. Arities 4 and up through 22, 26 and 27 keep their current behaviour.

Edge cases: negative arities, and 0–3, 24, 25 and 28, now throw, and so does 23, which has no branch of its own. Anything larger than 28 throws as well. Callers that build IndexedHandler still need checking to confirm none of them use the removed arities. It's also possible the helper functions in HcTeamApiService, HppApiService and SubDeviceUpgradeViewModelImpl become unused once their bodies are inline. Whether to delete them is a call to make in those files. The class comment changes so that an arity with no branch throws, rather than falling into the last branch.

Tests should pin down that arities 22, 26 and 27 still return the same results for valid inputs. Arities 0, 24, 28 and a negative value such as -1 should throw IllegalStateException with the arity in its message. A wrong-type value on a live arity should still raise ClassCastException.